When a logged-out user opens the home screen, the to-do list shows a single "sign in to view" placeholder row. Tapping that row should simply do nothing. The tap must never crash the app or open a list screen.

The click handler reads todo.getType() and dispatches on it. Codes "5", "6" and "7" open their list screens, and any other type does nothing. The logged-out branch builds the placeholder Todo with only its content set, so its type is null. The comment there says the type is never switched on because the click handler checks login first. I'd still have to confirm that such a check exists. Nothing between reading the item and reading its type rejects a null. If the dispatch is a switch on the String, as it probably is, a null type throws a NullPointerException.

I could give the placeholder a dummy type, or check login state in the handler. Returning early when the type is null is simpler and covers any item that arrives without a type, not only the placeholder. The comment in the logged-out branch then needs to say the handler ignores untyped items. A test should tap the placeholder while logged out and confirm there is no crash and no navigation. It should also confirm that types "5", "6" and "7" still open their screens.